The bind-mobile prompts in BindMobileRightUtils still call the old DialogUtils.showDialog. The dialog helper is being consolidated into a clearer set of methods. These prompts need to move to the new alert-style call. They should look and behave exactly as before, with the same title, message, buttons and listeners.

BindMobileRightUtils builds two prompts through DialogUtils. The first is bindDialog, with a title, a message and at least one button text from string resources. The second is gotoBindDialog. It has an empty title and an empty first-button text, and the first button has a null listener, so only the go-to-bind button does anything. Both go through showDialog. DialogUtils is being reworked, and other callers are moving too: CommentDialogHolder switches from showItemsDialog to showListDialog with an array. Here the replacement for a titled two-button alert is probably showAlert, which I expect takes the same argument order. I will only swap the method name and keep every argument, rather than rebuilding these alerts by hand.

Before changing anything, I need to confirm that showAlert really has the same parameter order and return type, since both results are stored in fields. I also need to check how it treats the empty title and the empty, null-listener button in gotoBindDialog. If it hides empty parts the way showDialog did, the second prompt still shows only the go-to-bind action. A test should pin down the visible title, message and buttons of both dialogs, and that tapping go-to-bind still fires its listener.